When loading fails (the server refuses the Google id token, says the app is too old, or cannot be reached), the error banner shows, but the app then leaves the load screen for the presentation screen. The stored login is not kept either, so a brief network problem forces the user to sign in again. Errors should leave the user on the load screen with the banner visible and the login unchanged. Separately, a file download whose bytes cannot be saved to disk is still reported as a success. Callers should be told whether the file was actually written.

In LoadFragment's state switch, the LOAD_ERROR case calls showError with the presenter's error pair and has no break, so it falls through into LOAD_EXIT and runs exitLoad. That is why the current test, serverErrorsShowTheBannerAndReturnToThePresentation, expects PresentationFragment after each error and asserts that prefs.loginIsLogged() is false. exitLoad probably clears the login on its way to the presentation screen. That should be checked, but the test's expectations match it. The behaviour looks like an accident of the missing break rather than a design choice: an error banner that is immediately replaced by another screen is hard to read.

The fix is a single break after showError. I could instead change exitLoad so it keeps the login, but exitLoad is a real exit path for the LOAD_EXIT state. I don't want to change what a real exit does just to hide a fall-through.

The test needs reworking around the new outcome. I'll rename it to say the banner shows and the login is kept. The helper will wait for the title and message texts, idle the main looper, and assert that AppDriver.screen(activity) is a LoadFragment. The idle matters: without it, a late transition could still be pending when the assertion runs. The login check moves out of the helper because the right answer differs per case. For the refused id token, no login was ever stored, so loginIsLogged stays false. For the "You must update the App" case, the user is signed in and must stay signed in. The network error case is the same. Because the login now survives the version error, the later AppDriver.signIn before stopping the server is no longer needed. After restoring versionApp to 12 I'll call relaunch() so the next scenario starts from a clean app state, rather than signing in again. The now-unused PresentationFragment import goes away.

In FileManager, both downloadMedia and downloadFile run writeResponseBodyToDisk in an AsyncTask typed Void and return null. onPostExecute then hard-codes true to the listener. So a write failure is logged ("File download was a success? false") and then reported as success. The doc comment already says network errors and non-2xx statuses report false, but says nothing about what the write's result reports. I'll make the task's result type Boolean, return writtenToDisk from doInBackground, and pass it to the listener in onPostExecute. That keeps the callback on the main thread and reports the real write result, and I'll extend the comment to say so. Checking the file afterwards in the listener would be racier and would duplicate work the write already did.

For the file fix I want a direct test. I'll build a FileManager from the app and the file service that AppModule_ProvideFileServiceFactory.provideFileService gives for a new AppModule. Then I'll download the server's avatar into a folder that doesn't exist locally, collect listener results in a list, wait until one arrives, and assert it is false. The server does have the file, so this exercises the write path and not the network path.

The edge case to watch is that the server responds successfully while the disk write fails, which is exactly what this test sets up. Any listener that treated the old always-true result as "done" will now see false. Callers of onDownloadFinish probably deserve a look to make sure false is handled sensibly.